The list row holder class in the adapter package is called ViewHolder2. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that marks it as the holder for ListView rows. Every BaseListAdapter subclass, BindingPosAdapter among them, should refer to it by that name so the adapters read consistently.

BindingPosAdapter extends BaseListAdapter and overrides convert(int, ViewHolder2, Object). It casts the item to String and fills the row, using "--" through StringUtils.defaultIfEmpty when the number is empty. Only the holder's type name matters here. The row logic should stay exactly as it is. I'm giving the holder the name ListViewHolder, which describes its role better than a numeric suffix. I'm doing a full rename rather than keeping a ViewHolder2 alias or subclass, because an alias would leave two names for one thing.

Because convert is an override, its parameter type has to match the abstract signature in BaseListAdapter exactly. So the base class, the holder class itself, and every subclass must change together. That includes BankInfoAdapter, CityAdapter, ScoreFlowAdapter, IssueHistoryAdapter and the rest. Any adapter left on the old import will fail to compile, so a clean build is the real check. I still need to search for other references to ViewHolder2, such as other adapters or layouts that use it.